The generated protobuf message classes in the app do not compile against the protobuf Java runtime. Take ProtoSeatMessage$Seatmessage as an example. It imports nested types under `$` names such as `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. It also calls one-letter methods like `codedInputStream.g()`, `PARSER.b(...)` and `CodedOutputStream.e(...)`, and no such methods exist in the library's public API. The Seatmessage class and its sibling message classes need to build and work with the real protobuf API. Only then can the seat, category and course messages be parsed and serialized again.

The Seatmessage class reads and writes its fields through protobuf calls that the runtime does not expose. The parsing constructor reads `sex_` with `codedInputStream.n()` and reads `regType_` and `appid_` with `codedInputStream.g()`. It finishes unknown fields with `unknownFieldsBuilder.a()`. The static `parseFrom` and `parseDelimitedFrom` overloads forward to `PARSER.b/c/d/e/f`. `getSerializedSize` uses `CodedOutputStream.g` and `.e`, and `writeTo` uses `.c` and `.a`. The imports name nested classes with `$`, which javac cannot resolve from an import. None of this compiles.

I can map each bad call back to its real name by looking at the field type and the wire tag around it. Tag 136 is field 17, varint, and `sex_` is an unsigned int, so it becomes `readUInt32`, `computeUInt32Size` and `writeUInt32`. Tags 152 and 168 are fields 19 and 21, both signed ints, so they become `readInt32`, `computeInt32Size` and `writeInt32`. For each parser overload, the argument types (InputStream, ByteString, CodedInputStream, byte[], with or without a registry) settle which `parseFrom` or `parseDelimitedFrom` it means. The finishing call on the unknown-field builder is `build()`. I must keep the read and write pairs matched: an unsigned field must never be written as Int32, or the wire format would drift between encode and decode.

For the types, I'll import `Descriptors` and refer to `Descriptors.Descriptor`. I'll write `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` as qualified nested names. That is simpler than keeping separate imports that cannot work.

The two constructors, one taking a builder and one taking a stream, are private today. But `ProtoSeatMessage$Seatmessage$Builder` is a separate top-level class, and it probably has to call the builder constructor from `build()`. The parser may also need the stream constructor. So I'll make both package-private. Keeping them private and adding factory methods would also work, but it adds API surface that generated code doesn't normally have. The base `writeReplace` is declared to throw `ObjectStreamException`, so my override has to declare that too, or the checked call to `super.writeReplace()` won't compile.

Other message classes have the same problem. The category list, course category and category response classes all need the same renaming. That covers `parsePartialFrom` in the anonymous `AbstractParser`, `readTag`, `UnknownFieldSet.getDefaultInstance`, `ensureFieldAccessorsInitialized`, the Builder `create()` and `mergeFrom`. Builder classes and the outer descriptor holders such as `ProtoSeatMessage.descriptor` and `fieldAccessorTable` still need a look to confirm that their names and visibility fit. Anything that is neither compiled against nor called won't show up until runtime.

The strongest test is a round trip. Build a Seatmessage with `sex`, `regType` and `appid` set, then serialize it. Check that `getSerializedSize` equals the length of `toByteArray`, and that `parseFrom` on the bytes gives equal field values. It should also go through `parseDelimitedFrom` and the ByteString overload. A negative `regType` is worth adding, since Int32 encodes negatives as ten-byte varints. An unknown field in the input should survive in `getUnknownFields`.